The rule that turns a stored color value into a real color is copied into every widget provider and config screen: values above 35 are custom colors, and lower values index the palette. Keeping all these copies in step is error-prone. I want one shared place that defines this rule, with every caller using it.

Right now each widget provider (full table, height table, width table, cube, text medium, text largest) and each config activity writes its own ternary. That ternary checks whether the value is above 35. If it is, it calls AppUtils.getCustomColor; if not, it indexes ClassUpApplication.colorPalette. The threshold 35 is a magic number that appears in dozens of places. Some copies carry a comment explaining it and some don't. If the palette size or the custom-color encoding ever changes, every copy has to be found by hand.

I'm adding a single helper, AppUtils.paletteColor, next to getCustomColor, and replacing every ternary with a call to it. I'll keep the exact condition: strictly greater than 35 means custom. Any clamping the callers already do, such as setting a negative textColor to 0, stays at the call site. The helper does no extra bounds checking, so behaviour stays identical. There are probably more copies in files I haven't reached yet, so I should search for every remaining "> 35" usage. A test should pin down that 35 still maps to palette index 35 and that 36 goes through getCustomColor.